After a component is unregistered from Windows touch gesture recognition, moving, resizing or re-showing it quietly adds it back to touch hit-testing. A panel that should have stopped receiving two-finger gestures starts receiving them again. Unregistering should be final until the component is registered again. Re-registering should still work, and later moves should then keep its hit area correct.

Right now `register` checks `componentVersions` and attaches listeners only the first time it sees a component. The component listener and the hierarchy listener both call a `refresh` closure that captured the original `gesture` and always calls `addRegistration`. `unregister` bumps the version and filters the component out of `registrations`. The listeners remain attached, though, so the next move, resize, parent change or showing change re-adds the registration. Because the listeners are never attached twice, re-registering with a different gesture would also keep refreshing with the old captured one.

I'll keep a WeakHashMap from component to its current gesture. `register` sets the entry every time it is called, `unregister` removes it, and `refresh` reads it and skips the component when there is no entry. This is simpler than detaching the listeners, which would mean holding on to them, and the WeakHashMap matches how `componentVersions` is kept. The test registers a panel in a real frame, unregisters it, and moves it. It then expects zero registrations for the panel. After registering again and moving it, it expects exactly one.